The adapter that lists a user's coupons has a numbered name, CouponAdapter3, which says nothing about what it shows. That makes the adapter package hard to navigate and easy to confuse with the other coupon adapters. It should have a name that describes what it lists. Nothing users see should change.

UseCouponFragment fills its coupon RecyclerView with a CouponAdapter3 built from the item_use_coupon row layout. It also registers itself as the HolderClickListener on it. The class's doc comment says it shows a user coupon with its face value, description, expiry date and unit, and it extends LoadMoreAdapter<UserCoupon>. So the name UserCouponAdapter fits it better than a bare number. I am renaming the class and its constructor instead of adding a second class that wraps or subclasses the old one. A pure rename keeps one type and avoids dead code.

In this fragment the import, the field type and the construction change. Behaviour stays the same: the same layout, the same click listener and the same LoadStateManager setup. CouponAdapter extends this class, so its superclass and the doc comment that refers to it must also use the new name. Any other references to CouponAdapter3 in the project still need a search. No new test is needed. A successful build, with the coupon list still rendering and responding to clicks, is the check.